On the ignored-apps screen, tapping the add button while there are no user apps left to pick shows the "no items" message, but the existing ignored-app list stays visible behind it. In that empty case, the screen should show only the message.

In the `fab_add` branch of the click listener, entering selection mode sets `selectionMode` and updates `appCountText`. If `userAppList` has entries, it hides `listView` and shows `appListView`. Otherwise it only makes `noItemText` visible. So when there is nothing to add, `listView` keeps whatever visibility it had, usually visible, and the "nothing to add" message lands on top of the current ignored list. The comment describes this on purpose: "listView keeps its visibility". That choice is what needs to change.

The fix is to hide `listView` in the else branch as well, and to shorten the comment so it says only `noItemText` is shown. I won't hoist the hide above the if, because the two branches read more clearly as they are. The exit path, going back from selection mode, probably needs a look to confirm it restores `listView` in this empty case too. A test should add a case with an empty `userAppList`, tap `fab_add`, and assert that `listView` is GONE and `noItemText` is VISIBLE.